The UI lambda classes, such as the one that re-invokes displayText with captured text, modifier and defaults, implement an unclear two-argument interface, t2.e_2, with a method named h. They should implement the standard Kotlin two-argument function type so that callers expecting a Kotlin function can use them directly.

Today TextLabelLambda implements t2.e_2 and overrides h(Object, Object). The method casts the first argument to the composer, reads the second as an Integer, and calls d_2.R on changed with its low bit forced on. Then it re-invokes displayText. The interface and method names say nothing, and code that takes a kotlin.jvm.functions.Function2 cannot accept this class. I'll switch it to implement Function2 and rename h to invoke, leaving the body as it is. That matches the same conversion in ChartContent, LabelContentLambda, LongValueLambda and the coroutine classes, several of which use the parameterized Function2<Object, Object, Object>. Here I'll use the raw type, as the other composable lambdas do.

Every caller that still calls .h on these objects, or types them as t2.e_2, has to move to invoke and Function2 as well, and I still need to look for those. A test should check that calling invoke with a composer and an Integer reaches displayText with the same arguments and the flags from d_2.R(changed | 1).